The coupon detail model does not carry everything the backend sends back. The member behaviour condition, the coupon's status, and its last-update time are missing from the model. As a result, screens that show or act on a coupon cannot see whether it is active or what member action triggers it. The coupon detail bean should expose these fields alongside the existing ones.

YhqDetailBean today holds the coupon id, type, amounts, usage range, effective time, issue and condition codes, the begin and end times, counts, and createTime, each with a plain getter. It is filled from the coupon detail response, probably by a JSON mapper that matches fields by name. Anything the response contains beyond those fields is silently dropped. So memBehavior, status and updateTime never reach the UI.

I am adding those three fields as private members with read-only getters, following the existing pattern with no setters. I am also moving fullMoney next to conditions and memBehavior, since it goes with the threshold logic. Its getter and type stay the same, so callers are unaffected. The JSON names need a check against the actual response, because a mismatch just leaves defaults: 0 for the ints and null for updateTime. Code that displays updateTime must tolerate null. A parsing test should feed a sample response and check that status, memBehavior, updateTime and fullMoney all come through.